The date format settings screen lets the user pick a field separator, and it should then list the date formats the server offers for that separator. Those formats are already stored locally per organization, but there is no way to read them back from the database. So the picker cannot be filled from cache and has to depend on a fresh network fetch every time.

The accessor's list method switches on an entity string. Each branch queries a provider URI, builds model objects from the cursor and assigns returnData. Nothing handles date formats today, even though the date_format_field_value table is keyed by companyID and date_format_field_separator. I'll add a "date_formats" branch. It selects rows for mOrgID and the separator passed in additionalArgValue, and maps date_format_id, date_format_name and date_format_group onto DateFormatDetails. Using additionalArgValue for the separator fits how getDataFromDB already passes a narrowing argument through it, so callers can pass the separator through queryList or the newly added getCommonDetails. I pass no sort order, because the intent is the server's listed order, which is probably the insertion order. That ordering should be confirmed against how the rows are written.

There are a few edge cases. A null separator becomes an empty string, so the query returns an empty list instead of binding null. A null cursor leaves returnData untouched. getColumnIndexOrThrow will fail loudly if the schema is missing a column. A test should insert formats for two separators and two organizations, then check that only the matching organization's rows for the requested separator come back, in insertion order, with id, name and group filled in.